The wave list screen's title-bar menu listener is hard to read and maintain. It builds the popup by poking at unclear internal fields, shows it through its own copy of the "show unless already showing" logic, and calls fragment and helper methods under names that say nothing about what they do. The three actions should behave as they do now: the first action, the popup anchored to the title bar's end icon with localized titles and the existing item callback, and the owner picker. They should read plainly and build against the standard AndroidX and Kotlin APIs, so future changes to this screen are safe to make.

The listener switches on an index. Case 0 calls a fragment method named `dispatchBackPressed`. Case 1 gets a context through `O()` and builds a popup of type `b4.d_2` anchored on `includeTitleBar.ivEnd`. It creates a separate `m.g_2` inflater and pulls the menu out of field `r`. It sets the click callback by assigning field `t`. To show the popup it reads the helper from field `s`: if the helper is not showing, it throws `IllegalStateException` when the anchor is null and otherwise calls `d(0, 0, false, false)`. The default case gets a child fragment manager through `i()`, null-checks it with `ta.i.f`, and calls `OwnerManager.loadOwners(childFragmentManager, null, 6)`. Each case also declares an unused `ab.v_2[]` local. The cause is simply that much of this does not go through public API, so most lines need a mental translation.

I'll express the same behaviour through the real types. `requireContext()` replaces `O()`. The popup becomes an AndroidX `PopupMenu`, and I take the inflater and menu from `getMenuInflater()` and `getMenu()` instead of building a second inflater. The callback goes in through `setOnMenuItemClickListener(new WaveListCallback(...))`, and the whole show block collapses to `show()`. `PopupMenu.show()` should already skip an already-showing popup and reject a missing anchor, but I still need to confirm that it keeps both behaviours. For the default case I use `getChildFragmentManager()`, `Intrinsics.checkNotNullExpressionValue` with the same message, and `loadOwners$default` with the same `null, 6` arguments, since the trailing 6 looks like a default-argument mask. I'll drop the dead `ab.v_2[]` locals. I would rather not keep a hand-written show routine, because it only duplicates what the library does and ties the code to private fields.

Case 0 is the delicate one. I plan to call `onFirstVisible()`. That is only right if it is the same fragment method under its proper name, so I need to check the fragment before switching. Beyond that, the localized-title loop and its null checks for missing items stay untouched, and `WaveListCallback` still holds the fragment rather than its adapter. The fragment, `OwnerManager` and the shared helpers have to expose these names, and those need a look too.

A test should pin down four things. Tapping the menu action shows a popup anchored to `ivEnd` with the localized titles. A second tap while it is open does not reshow it. Choosing an item reaches `WaveListCallback`. The default action opens the owner loader on the child fragment manager. It should also check that case 0 still triggers the same fragment behaviour as before.